After the exhaust flap pane is left, it can still schedule a new automatic re-read of the flap state. The code only notices that the pane was left when an operation was in flight at that moment and has been told how to cancel. In any other timing, such as work that starts or finishes just after leaving, a fresh timer is set. The pane then keeps polling the vehicle in the background while nothing is showing it. Once the pane is left, no new re-read should be scheduled until it is started again.

Today each place that ends an operation works out whether the pane was left from `cancelHandle != null`, just before it calls `stopOperations()`. That check is in `handleFlapError`, `applyFlapState` and the `onProgress` callback inside `updateFlap`, and each one skips `scheduleAutoReset()` when it is true. But `showMessage(FailureCallback)` only stores the handle when `running` is true. If the pane is left while nothing is marked running, the handle stays null. That can happen, for example, when a timer task has already fired, or when an update begins or ends around the moment of leaving. An operation that completes after that sees "not stopped" and arms a new `Timer`, so polling goes on after the pane is gone. The handle is also probably cleared by `stopOperations()`, so it says little about whether the pane is still shown.

I want one explicit state instead of three copies of an inference. I'll add a pane-level flag: `showMessage` sets it before cancelling the timer, and `start()` clears it before calling `updateFlap(true)`. I'll check the flag inside `scheduleAutoReset()`, next to the existing vehicle and electric checks. That way every caller, current or future, gets the guard without thinking about it. The callers then go back to their plain conditions: `schedule` in the error path, always in `applyFlapState`, and `recurse` in `onProgress`. Their state handling, the error log and the user message stay as they are.

Edge cases to consider: the flag is touched from timer threads and from the UI, so it probably needs a look for visibility (volatile) if callbacks run on other threads. Re-entering the pane must re-arm polling, which the reset in `start()` handles. A test should leave the pane while no operation is running, then let an update finish and check that no timer is set. It should also check that an error, or a flap change made after leaving, schedules nothing, and that calling `start()` again brings back the periodic re-read.